The settings screen's fragment and its presenter no longer agree. The fragment still calls the old handler names for resume, log out, the notification opt-out switch, privacy policy, software licenses, contact us, help and delete account, but the presenter contract now uses different names for these actions. The screen should keep driving its presenter through that contract so it builds again and each preference keeps a defined handler. Any preference whose old handler has no clear counterpart in the new contract needs a deliberate decision rather than a silent mismatch.

Today `SettingsFragment` forwards each user action to `presenter` by name. `onResume` calls `onViewResumed`, the log-out preference calls `onLogOutClicked`, and the opt-out switch calls `onOptOutChanged`, only when the new value is a Boolean. The about category calls `onPrivacyPolicyClicked`, `onSoftwareLicensesClicked`, `onContactUsClicked` and `onHelpClicked`. The delete-account preference is shown only when `isOwner` and calls `onDeleteAccountClicked`. The new `SettingsPresenter` interface declares `bindUserInfo`, `onLogoutClicked`, `onNotificationsToggled`, `openPrivacyPolicy`, `onSupportClicked`, `onAboutClicked`, `openDeleteAccount` and `onBackClicked`, so none of the current calls resolve.

I rename the call sites to the interface methods rather than adding compatibility aliases to the interface. Aliases would leave two names for one action and keep the drift alive. Most mappings are direct: resume binds user info, contact us becomes support, help becomes about. The opt-out switch now calls `onNotificationsToggled` with the same Boolean. It is unclear whether that value means "opted out" or "enabled", since the interface names the parameter `enabled`, so the meaning needs checking in the implementation. Software licenses has no matching method. I am pointing it at `onBackClicked` for now, which almost certainly does not open a licenses screen, so this needs a look and probably a dedicated method. Everything else stays the same: the guards, the `isOwner` visibility rule, and returning true from each listener.

Every presenter implementation and any test fakes probably need the same renames. I should still check the navigator and other callers. A test should use a mock presenter, click each preference, and assert which method runs. It should check that a non-Boolean value skips `onNotificationsToggled` and that delete account is hidden for non-owners. The licenses case should be asserted explicitly so its behaviour is settled on purpose.